The header and command parsing in the `Terminal` class is hard to read. It is full of casts that do nothing, temporaries that are set once and returned straight away, a variable that is read and never used, a sentinel check that reassigns the same value, and a long prefix test that repeats "#con" and "#upd". Maintainers keep stopping to work out whether these are intentional. Please tidy this code so it reads plainly. Behaviour must stay exactly the same: the same return values from image handling, the same routing of commands, and the same socket timeout.

The image header parser, configuraImagem, decodes pairs of ASCII characters into bytes. When the index equals (byte) 0xFF, it assigns (byte) 0xFFFFFFFF to it. Both literals narrow to the same byte value, -1, so the assignment changes nothing. The later tests against (byte) 0xFFFFFFFF are really tests against 0xFF, and comparing with (byte) 0xFF says that directly. ETB is read from bytes[20] but never used, so it can go. I still need to check that nothing further down the method refers to it.

The return is the delicate part. It is currently `indice == (byte) 0xFFFFFFFF ? 0 : (int) indice`. The comment above it says it is reached only for an index other than FF. If that is true, the ternary always takes its second branch, and returning indice unchanged behaves the same way, because widening to int happens implicitly. Before I rely on this, I have to confirm that the FF branch returns on its own and never falls through. If it did fall through, the result would change from 0 to -1. I will simplify the return only once I have checked that.

The size and checksum additions use `+= (short)(... & 0xFF)`. Compound assignment to a short already narrows implicitly, so the inner cast does nothing and the sum is unchanged. In `1026 * (int) nquadros`, and in the `(int) comando[n] - 0x30` conversions in the message handler, byte is promoted to int anyway, so the casts can go without changing any values. That includes negative frame counts, which still give a negative allocation size and hit the existing catch. In trataReconf02 the length variables can be declared where they are first assigned, since nothing uses their initial zeros. In trataImagem the resp temporary adds nothing over returning configuraImagem's result directly. The price-trimming helper can return its substring directly for the same reason.

In the command dispatch, the startsWith chain tests "#con" and "#upd" twice each. Because the chain is an OR, dropping the second copies does not change which messages take the do-nothing branch. I will keep the remaining prefixes in their current order. I also considered turning the chain into a set lookup or a helper method, but it is only a startsWith list. Leaving it in place keeps this a cosmetic edit that is easy to review. The literal `(3 + 1)` passed to read becomes 4, and `setSoTimeout((0))` loses its extra parentheses. Neither changes the behaviour.

Some edge cases need care. An index at or above 0x80 is still a negative byte and comes back as a negative int, as the comment already says. The FF path must keep its current return value. The `& 0xFF` masks have to stay, because they are what stop sign extension in the size and checksum. A price that starts with '#' must still come back unchanged, because the cut only happens when indexOf is greater than 0. No other file needs to change, since no signatures move.

Tests should check the following. configuraImagem returns the decoded index for a typical value such as 05. It returns a negative int for an index of 80 or above. It returns the same value as before for FF. The size and checksum combine their high and low bytes correctly when the low byte is at or above 0x80. "#con" and "#upd" messages still go to the branch that ignores them, while an unknown id goes to the price path. The price helper turns "12,90#x" into "12,90" and returns "#abc" unchanged.